The group-settings test never checks that a group's industry can be changed. Opening the industry picker, choosing a category and then a subcategory should save the chosen industry code for the group. Without this, a regression in the two-level selection could slip through unnoticed.

The test for the group settings screen already drives the add-authority choice. It waits for that activity to finish and asserts that the stored field for "公告群" becomes "3". It then goes on to check the group name editor. The industry row, reached through `edittrade` on the `R.id.industry` view, is never exercised, so nothing confirms that picking a trade writes anything to the group.

I want to cover that flow inside the same test, right after the authority check, while the group screen `g` is still open. I call `edittrade`, get the `Selecttrade` activity through the existing `open` helper, and use `Flow.pick` from the regedit test package on the `tradelist` ListView, matching `R.id.tradename`. That helper probably already handles clicking rows by text, so I reuse it rather than writing a new row matcher. There are two picks: first the parent category, then "计算机软件", because the list probably repopulates with children after the first click. The test then waits for `trade.isFinishing()` and asserts that `Groups.field("公告群", "industry")` equals "12". That pins both the two-level navigation and the stored code.